The open-request screen is out of step with the rest of the app. It refers to packages and members under short, unclear names that the other fragments have stopped using. These include the session manager singleton, the light and gas supply lists on the session, the binding root and the snackbar call. It should use the same session, data-binding, dialog and string-utility APIs as the rest of the project. There is also a real bug. The motivation sent with a new request is looked up using the wrong spinner's position, so users can submit a request with the wrong motivation attached.

Right now this fragment reads `SessionManager.INSTANCE`, pulls supplies from `lightSupplies` and `gasSupplies`, and returns views through a field called `l`. It finishes snackbars with `e()` and recovers an existing binding with `DataBindingUtil.b`. Its imports come from packages with unclear short names such as `a.c.l.a` and `d.a.a.k`. The sibling fragments, including the login and light-consumption screens, now go through `app.session.SessionManager.instance`, `getSession().pods` and `pdrs`, `android.databinding.DataBindingUtil`, `android.support.v7.app.AlertDialog` and `common.util.StringUtils`. This screen should follow the same path. I'll switch the imports, use `instance` everywhere, read `pods` and `pdrs`, return `getRoot()` from both `onCreateView` and the adapter's `getView`, call `show()` on the snackbar and use `getBinding` for recycled views.

The behavioural problem is in `submitRequest`. It takes the selected position from `typeRequestSpinner` and passes it to `contractAdapter.getItem`. That mixes an index from one source with a list from another. The existing comment admits as much: the position belongs to the type spinner while the adapter holds the motivations list. If the two don't line up, the request carries the wrong `motiveId`. If the index is out of range, the result is not the clean null the comment promises. The fix that matches how the UI is used is to ask the spinner itself for `getSelectedItem()` and cast it to `OptionItem`. That way the motivation is whatever the user actually sees as selected. I still need to confirm that `typeRequestSpinner` really has the motivations adapter attached, because the cast depends on it.

One alternative is to keep `contractAdapter.getItem` but feed it a position from a different spinner. That keeps the mismatch risk and depends on two lists staying in sync. Reading the selected item directly removes that coupling.

For edge cases, when the motivations request hasn't returned yet or returns nothing, no item is selected and `getSelectedItem()` gives null. The later check already treats a null option as the error path, so the comment just needs to say that more directly. The point lookup keeps its casts: `PodSupplyItem` when `typePointSpinner` is at position 0, otherwise the gas branch. I'll update the comment so it names `pods` and `pdrs`. The empty-list placeholder behaviour stays as it is. `onItemSelected` adds a null row when the list is empty, and `onNothingSelected` still doesn't. I'm only renaming the field in its comment here, not changing that logic.

Other places probably need attention too. Any remaining callers of `INSTANCE`, `lightSupplies`, `gasSupplies` or the old binding accessors elsewhere in the project still need a look so the whole build agrees. `MainActivity.getRootLayout` and the `ThreeTextBinding` and `OpenRequestBinding` field names should be checked against the generated bindings.

A test should pin down three things. First, after motivations load and the user picks one, the submitted `SetRequest` carries that option's id, whatever the type spinner shows. Second, with no motivations loaded, submitting goes down the "no option" path instead of crashing. Third, position 0 on the point-type spinner sends the selected POD with type "luce", and any other position sends "gas".